Signing in with a third-party account (a WeChat-style id instead of a username and password) has no test coverage, and the path seems to skip a setup step that the normal account login performs: the push service is never started before the push alias is rebound. We want third-party sign-in to work end to end. An unknown id should lead to the binding screen. Binding to an existing account or to a newly registered one should log the user in. Later sign-ins with the same id should go straight to the right screen, with push working as it does after a normal login.

The login screen has a task for third-party sign-in, `thirdPartyLoginTask`. It reads the id and type that the sign-in SDK leaves in preferences under "ThirdID" and "ThirdType" and asks the server whether the id is already bound. If the id is unknown, it opens `BindingAccountActivity`, which holds two pages. `BindingOldAccountFragment` binds the id to an existing username and password through "ThirdParty/BindThirdParty". `BindingNewAccountFragment` registers a fresh account through "User/Register" and sends the id along. After either one, the app continues like a normal login. It ends on `MainActivity`, or on `WaitActivity` when the account has no device yet (probably). The binding activity sits in a package named `unuse`, which is unclear given that the flow still reaches it.

In `SysApplication`, `resetAlias()` only calls `rebindAlias(preferences)`. On the account-login path, something earlier calls `initPush()`. The third-party path starts no push service at all, so the alias gets rebound against a push client that was never set up, and it probably fails or does nothing. The fix I want is to call `initPush()` at the top of `resetAlias()`, with a short comment explaining why. I could instead add an `initPush()` call at each third-party call site. But `resetAlias()` is the one point every login path reaches before rebinding, so putting it there covers the old-account, new-account and already-bound cases in one place. I still need to check that `initPush()` is harmless when push is already running, because the account login now reaches it twice.

To cover the flow, I'll add a test to `AccountTest`. The sign-in SDK isn't present under test. So a helper writes "ThirdID" and a "ThirdType" of 2 into preferences the way the SDK would, runs the login screen's task on an executor, and returns the class name of whatever activity it starts. A second helper finds a page fragment in the binding activity's fragment manager. A third types into a page's EditText. These keep the test readable without adding hooks to production code.

The test walks three stages. First, an unknown id "wx-anna" must land on the binding screen. Binding it to "anna"/"123456" must reach `MainActivity`, send the id in the BindThirdParty request, and store UserID 3. Second, signing in again with "wx-anna" must go straight to `MainActivity`, with "anna" as LoginName. Third, the new id "wx-new" switches to the new-account page through `Input_RelativeLayout`. There, a mismatched repeat password must show `Register_PasswordError_Tips`. Once the passwords match, registration must carry "wx-new" and end on `WaitActivity`, and a later sign-in with that id must also reach `WaitActivity`.

The edge cases I care about are the mismatch check, which has to block the request, and the difference between a bound id that has a device and one that does not. Checking the server's last request rather than only the next screen proves that the id actually travels with the bind or register call.